Resumable attachment uploads misbehave on retries. When the server reports how many bytes it already has, the resumed upload starts at the last byte received rather than the next one, so one byte is sent twice. Any HTTP response, including error codes, counts as success and ends the retry loop. Coroutine cancellation is swallowed and retried like a normal failure. Responses are also never closed. Uploads should resume at the correct offset, retry on server errors, and stop promptly when cancelled.

In getUploadRange, the 308 reply's range header is parsed into the last byte index the server holds, so "bytes=0-499" yields 499. The caller uses that value directly as the start offset for the next chunk. That is off by one, because the next byte to send is 500. I'll add one to the result at the call site and keep getUploadRange returning the inclusive end index, since its comment describes exactly that. A null result still means the whole file is sent again. The probe's response is never closed, so I'll close it right after await. Only the code and headers are read afterwards, and those stay available on a closed response.

In the main upload loop, awaiting the call with no status check lets a 4xx or 5xx be treated as done and break the loop. I'll capture the response, close it, and throw an IOException carrying the code when isSuccessful is false, so the existing catch path logs it and retries. The catch block catches every Exception, which includes CancellationException, so cancelling the job would be logged, reported, and retried. I'll rethrow it first. Tests should check that a 308 reply of "bytes=0-499" makes the next upload start at 500, that a 500 status triggers a retry, and that cancelling the coroutine ends the loop without a retry.